The timesheet week screen has a "reject suggestion" button holder that is written against the Compose runtime's low-level calling convention. It takes a raw composer and a changed-flags argument and imports Composer directly. It should instead be an ordinary composable lambda, so that the Compose compiler handles it like the rest of the screen.

TimesheetWeekScreen62 currently implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int that the body never uses. It still calls TextButton and a keyed remember as if it were a composable context. That only works because the body leans on runtime internals. Nothing marks invoke as @Composable, so the compiler cannot insert its own parameters or track the group properly. I want the class to implement @Composable () -> Unit, with invoke declared as a parameterless override annotated @Composable. The import then switches from Composer to Composable. The remember keyed on scope, repo, suggestion and store stays exactly as it is, so the click handler is still rebuilt only when those four change.

A sibling class, TimesheetWeekScreen3, is getting the same treatment with a PaddingValues parameter. Any caller that invokes TimesheetWeekScreen62 with explicit composer arguments probably needs a look so it just calls it as a normal composable. A test should confirm that the button renders and that clicking it still drives the rejecting and suggestions state as before.